The audio player screen's view fields use a confusing mix of prefixes: some start with "Xqm", some with "qm", and others with plain "m". That makes the player activity hard to read and out of step with the wider effort to drop these odd prefixes elsewhere in the app. The fields for the visual effect image, artist text, play time, seek bar, play mode button and next button should follow the ordinary "m" naming. The player must keep binding and releasing the same views from the same layout IDs, and the project must keep compiling.

Today the binding class for XqAudioPlayerActivity looks up each view by its layout ID and assigns it straight to a field on the target activity. Six of those fields are XqmVisualEffect, XqmArtist, qmPlayTime, qmAudio, XqmPlayMode and qmNext. The same names appear again in unbind, which nulls each field after clearing the target. Each lookup also passes a description string of the form "field 'name'", which becomes part of the failure message if a required view is missing.

The binding writes directly to the activity's fields. Once the activity declares mVisualEffect, mArtist, mPlayTime, mAudio, mPlayMode and mNext, every reference here has to move with it, or the build breaks. So I rename the assignments in the constructor and the nulling in unbind together, and update the description strings so any error message names the real field. The layout IDs stay exactly as they are: R.id.iv_visual_effect, tv_artist, tv_play_time, sb_audio, btn_play_mode and btn_next. The view types (ImageView, TextView, SeekBar, Button) are unchanged too, so runtime behaviour should stay the same.

I keep the scope to the prefixed names. mPre and mrotateImageView already fit the convention. mmPlay is odd, but renaming it would widen the change, so I leave it as it is for now. Outside this class, the activity still needs its field declarations and binding annotations renamed. Every place in it that reads these fields, such as seek bar listeners, play-time updates and the play-mode toggle, also needs a look, so that no stale name is left behind. The same kind of rename is going through other screens, such as the sub-list activity and the tab-host activity, so I follow the same plain style here.

Compiling the project is the first check, because any missed reference fails there. Beyond that, a test should open the player activity and confirm that all nine views bind without an exception. It should also confirm that unbind leaves each renamed field null, and that a second unbind still fails the existing "already cleared" check.